The quiz-complete summary panel binding is built directly on the generic data-binding base, so it cannot be handled the same way as the other card panels. It should be usable wherever the shared card binding type is expected, while keeping its summary texts and try-again button.

QuizCompleteBinding is an abstract binding for the all-quiz-complete panel. It currently extends ViewDataBinding and passes only bindingComponent, root and localFieldCount up to the parent. It also keeps its own final fields for dividerHorizontal, buttonTryAgain, textCoins, textSummary, textXp, textTimeTaken and textNewXp. Because its parent is the plain base, code that works with the card binding type cannot accept this panel. I want it to extend CardBaseBinding instead. That parent's constructor probably takes the child views after the three standard arguments, so I pass them in the order this class already declares them.

I keep the local field assignments so existing callers of this class still reach the same public fields. I still need to confirm that CardBaseBinding has a constructor with exactly this parameter list and these types, and that it extends ViewDataBinding. If the order or types differ, the build fails or views end up swapped. A test should inflate the panel and check that each field, read through either type, points to the correct view.